The repository setter named as if it records whether the user is logged in actually stores the forced-logout preference. Callers set it to true when starting a forced logout and to false after a successful login, which reads backwards. The name and docs should match what is stored.

The forced-logout routine in AuthenticateLogic calls `setLoggedIn(true)` as its guard before `multiProjectManger.release()`. It sets it back to false when the anonymous login fails or an exception is thrown, and wakes the lock waiters in every case. LogInPresenter calls `setLoggedIn(isLoggedIn = false)` after a successful login, signup or dismiss-logout. The implementation in UserLoginRepo writes the `logout_forced` preference key. So the method controls the forced-logout flag, and every call site reads as the opposite of what it means. The interface KDoc and the method comments repeat the misleading wording.

I could keep the name and change the stored key instead. That would change what the guard depends on and what values already persisted on devices mean. Renaming to `setLogoutForced` keeps behaviour the same. The interface, the implementation, each caller and the comments all have to change together. That includes the named argument in the presenter. Test mocks that verify the old name probably need updating as well. Whether `isLoggedIn()` reads the same key still needs a look, because it stays separate. Tests should pin down three things: the flag is true while a forced logout runs, it is reset to false on failure or exception, and the preference key is unchanged.